The request helpers on MiscApi have opaque names: postG0 and postG02 say nothing about what each call does or how the two differ. Callers in dialogs, activities and helpers become hard to read and easy to mix up. Every call site should use descriptive names.

NumSelectDialog calls MiscApi.postG02 in two places. loadNumList sends the buildPkgUidParams payload with code 2125. The confirm handler sends buildGoodParams with the selected number and code 2126. The names postG02 and postG0 do not tell a reader which helper to pick. This is a naming problem only. The parameter builders, the request codes and the ErrorHandlingObserver subscriptions all stay as they are. I am renaming postG02 to fetchObjectInfo and postG0 to fetchObjectCached. The "cached" half of that name is probably an inference about postG0's behaviour, and I still need to check it against MiscApi before settling on it. I considered keeping the old names as deprecated aliases, but that would leave two ways to make the same call, so I am doing a single rename everywhere.

The rename has to reach every caller, or the build breaks. That includes RollerNumDialog, CommonData, LiveRoomGiftHelper, IvpFollowActivity, IvpFirstChargeActivity and ConchExchangeDialog, plus the MiscApi declarations themselves. Each caller has to keep the helper it used before: postG02 becomes fetchObjectInfo, and postG0 becomes fetchObjectCached. Swapping them would quietly change the endpoint a call goes to. A compile check across all modules is the main verification. A test should confirm that each renamed method still sends the same code and parameters as before.